Code that fills a download row reads its views from the thumbnail detail binding under role names: fetch group, fetch image, fetch progress, fetch labels, duration, more button and important icon. Today the binding only offers generic layout names, so callers cannot reach the views by those names. Those names should work and reach the existing views, with no second copy.

The binding currently exposes group, subtitle, thumbnail, image, secondarySubtitle, progress, secondaryImage, title, season, label1 and label2, all assigned once in the constructor. DownloadItem and probably other callers want to write to them by meaning instead: the progress percent, speed, title, the "more" button. The generic names make the bind code hard to follow. I will add final @NonNull fields under the role names: fetchGroup, duration2, fetchImage, more, fetchLabel0 through fetchLabel4, fetchProgress and importantIcon. Each is assigned in the constructor from the same argument as its generic field, so both names point at one view object. I will not rename the existing fields, because other callers probably still use them. Renaming would also mean touching every call site.

The other bindings get the same alias treatment, and DownloadItem moves to the new names. The mapping must be exact: fetchLabel4 is label2, fetchLabel3 is label1, fetchLabel1 is title, and fetchLabel2 is season. A test should check that each alias is the same instance as its source field.